When the to-do list for an activity cannot be loaded after check-out, for example because the server returns an error, the to-do screen should tell the user it could not reach the server and hide its loading spinner. Today there is no test guarding this, so a regression could leave users stuck on an endless spinner.

The existing tests in VisitEventsTest already check that a server failure shows a MaterialDialog with dialog_cannotconectwithserver_content. TodoAfterCheckOutActivity loads its to-do list from api/Activity/{id}/checkout/todo, and nothing covers what happens when that request fails. I'm adding a test, not changing code, because only this file changes. The test uses AppRun.signedIn(), stubs that endpoint for activity 55 with a 500 response, and starts the activity with an intent carrying the activityId extra. Whether the activity already handles the failure this way still needs a look.

Since the load is asynchronous, the test first waits with AppRun.await until the latest dialog is a showing MaterialDialog. It then asserts two things. The dialog's content is the cannot-connect text. The constraintLayoutProgressBar view is GONE. Checking the dialog alone would miss a spinner that keeps running behind it.